The Robolectric job tests describe themselves through internal planning labels. In CommentJobsTest the class comment opens with "Issue 15", and the per-test comments start with codes such as "J28 phone", "J29 tablet" and "J30 phone". The same happens in the account, favourites, movie and details test classes. Nobody reading the tests can tell what these tags mean, and they will go stale once the tracker they point to is gone.

The comments should say in plain words what each test covers, with the phone or tablet variant made clear, and no opaque issue or job numbers.

Right now every doc comment in CommentJobsTest is anchored to a tracker. The class comment begins "Issue 15:" and lists J28 read, J29 write and J30 like and delete. Each test's comment then opens with its job code and the form factor, for example "J29 tablet: the same in the evaluation dialog." The error-path comment on endedSessionSendsUserToLogin calls itself "Error branches of J29/J30". Those codes only make sense next to a planning document, so the descriptive text after them is what actually helps a reader.

I'll remove the labels and keep the meaning. For the class comment, "Comments and ratings of a listing (read, write, like and delete), phone and tablet" says everything the codes did. Per-test comments start with "Phone:" or "Tablet:". Where a comment was only "J28 tablet." it becomes just "Tablet.", because the method name readCommentsTablet and the xlarge-land qualifier already say what it does. The error-branch comment needs rewording rather than a trim: "J29/J30" turns into "writing and liking", which matches what the test checks. Publishing reopens the login, and a like shows the code's error message and the login. I'll rewrap that comment so the sentence still reads naturally.

I could have kept the codes and added a glossary somewhere. That would just add another thing that drifts out of date, and the descriptions already explain each test. The same cleanup applies to AccountJobsTest (J06, J08, J09, J10, J38, Issue 13), FavouriteJobsTest (J25, J26, Issue 14), MovieJobsTest (J21 to J24, Issue 10) and DetailsJobsTest (J17, J18, J20, Issue 9). I'll do them together so none keeps the old style, and I still need to grep the remaining tests for leftover "Issue" or "J" tags. This touches comments only: no test names, qualifiers, launch calls or arguments change, so behaviour stays the same. Compiling and running the suite unchanged is enough to confirm that.